The app-list entry class exposes its six string values only as value1 through value6, and the getter and setter numbers do not line up with the fields they touch: setValue6 fills the value that getValue4 reads, for example. The list adapters and click listeners expect to read an entry's name, icon, description, category and hash by name. The entry should carry clearly named values whose setter and getter match.

Right now SettingsBuilder holds value1 through value6, and the numbering is crossed. setValue6 writes value1 and getValue4 reads it. setValue2 writes value2 and getValue5 reads it. setValue5 writes value5 and getValue2 reads it. setValue1 writes value6 and getValue1 reads it. Only setValue3 and getValue3, and setValue1 and getValue1, agree. value4 has a setter but no getter. So each stored value except value4 has one coherent write/read pair, but anyone going by the numbers gets the wrong field. The callers, RecommendItemClickListener and the adapters, already use getName, getCategory, getDescription and getHash, so giving the pairs those names is the natural fix. Patching the numbering would leave callers guessing what value5 means.

I map each pair by what it carries. name, icon, description, category and hash each get a matching getter and setter. id keeps only a setter, as the old fourth field had. The fields stay public and null until assigned, and the setters still return this for chaining. Every remaining getValueN or setValueN call elsewhere needs converting. The listener's cast from recommendList and the adapters' change from getIconUrl to getIcon probably need a look too. A test should set each value and read it back through its matching getter, check that unset values are null, and check that each setter returns the same builder.